The journey confirmation list shows wrong content after scrolling. Recycled traffic rows keep leftovers from other rows: the filler below a group's last child shows up under middle children, an empty start place shows the previous row's start point, and the action label stays hidden once a sightseeing row has hidden it. Separately, when refreshing the confirmed route day by day, a failed request ends the refresh silently. The loading dialog never closes and the user gets no message. Rows should always reflect their own data, and a failed refresh should report the error and leave a usable list.

In getChildView the traffic row holder is reused, but several fields are set only on one branch. The fill view is made VISIBLE when isLastChild and never reset otherwise. startPoint is set only when getStartPlace() is non-empty, and the comment even says an empty value keeps the recycled text. For type 3 the action label is hidden when the travel time is null or empty, but nothing makes it visible again before the switch, so a later row of type 1 or 4 reusing that view stays hidden. These are classic recycling bugs: every branch must write the state explicitly.

The fix is to add the missing else branches. The fill becomes GONE when the row is not the last child, and startPoint gets an empty string. The action label is reset to VISIBLE before the switch on line.getType(), so type 3's hiding still wins where it applies. Rather than restructure the holder binding, I keep the existing conditionals and only close their gaps. That keeps the change local and easy to check.

The refresh path chains findConfirmRoute calls. Each one fetches a day only after the previous one succeeds, and the last one rebuilds the list. Every onFailed body is empty, so on failure the chain just stops. The loading dialog stays up and the list is never rebuilt. I'll route all three failure callbacks through one private helper. It shows the message with BaseUtils.showToast, dismisses loadingDialog if it is showing, and calls notifyDataSetChanged so the list reflects whatever was stored before the failure. A single helper avoids three diverging copies. I'll update the doc comment on findConfirmRoute to describe the new behavior. I should still check whether message can be null or empty from the biz layer, since the toast would then be blank.

Tests should bind a row as last child and then as a non-last child, and expect the fill to be GONE. They should bind an empty start place after a non-empty one and expect empty text, and bind type 1 after a type 3 row with no travel time and expect the action label visible. For the refresh, a stubbed failure at each step should leave the dialog dismissed, show a toast, and trigger a data set change.